AttrRefWithIndex and AttrRefWithSelection now live in the se.bralavel.dc.root.b package instead of se.bralavel.dc.base. The generated page and row-block classes in se.bralavel.dc.root still import them from base, so they no longer compile. They need to point at the new location, and they also need access to the Cache type from that package.

This row block, like the other page classes, imports AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base, alongside Attr, AttrRef, the Expr classes and the Value types. Those two reference types are moving into se.bralavel.dc.root.b. Every class that names them has to switch its import, or the build breaks. The code also depends on Cache from that same package, so I am adding an import for se.bralavel.dc.root.b.Cache here too. I am keeping the two swapped lines where they sit in the import block and putting Cache at the end. That keeps the edit identical across the many generated files and easy to repeat, even though the ordering is no longer strictly alphabetical.

I could use wildcard imports or leave re-exporting shims in base instead. Explicit imports match the existing style, though, and shims would leave two homes for the same type. Other classes under se.bralavel.dc.root, probably including ones I have not touched yet, need the same fix. I still need to search for any remaining references to the old base package. A full compile of the root package is the check that matters.